Activities that show a camera preview are never freed. The static cache of previews, keyed by Context, keeps each preview strongly reachable, and each preview holds its own Context. So the key is never collected, and every activity that ever showed a preview leaks along with its views. The cache should let a Context be collected once nothing else uses it.

Right now getInstance keeps one CameraPreview per Context in a static WeakHashMap<Context, CameraPreview>. A WeakHashMap holds its keys weakly but its values strongly. A SurfaceView keeps a strong reference to the Context it was built with, so each value strongly reaches its own key. The entry is therefore never cleared, and the activity, its view tree and the preview all stay in memory for the life of the process. The fix I'm using is to store a WeakReference<CameraPreview> as the value. Then neither the key nor the preview is held by the map itself.

With the weak value, getInstance must handle two cases: a missing entry and an entry whose referent has been cleared. Both should create a new CameraPreview and put it in the map. One side effect is that a preview nobody else holds can be collected while its Context is still alive. The next call would then hand back a different instance. I think that is acceptable, because anyone who still uses a preview also holds a reference to it. A test should check that repeated calls with a live Context return the same instance, and that a Context whose activity has been released can be collected.